The banner ad code is hard to read and maintain because it is written against unclear single-letter type and member names (n5.i_2, n5.g_2, adSize.d, adView?.a() and similar) rather than the public Google Mobile Ads API. The banner base class, its listeners and the banner holder should use the SDK's own names for the banner view, ad size, paid-event values and load errors. Behaviour, log output and revenue reporting must stay exactly as they are.

Right now BannerAd keeps its view as an n5.i_2 and createAdaptiveSize returns an n5.g_2. It flags the size from zzcam.zzc as adaptive through a field named d, logs b(context) and a(context), then a and b, and destroyAd tears down through a(). To match the call sites, these map to adaptive, getHeightInPixels(context) and getWidthInPixels(context), width and height, and destroy(). I retype adView as AdView and the factory as returning AdSize, and switch every member to its public name. The aim is a pure rename, so the main risk is swapping two accessors. The first log has to stay pixel height then pixel width, and the second dp width then height, so existing log readers still match. I leave the zzcam.zzc call where it is. The try/catch, isLoading reset and StatusBarUtil logging in destroyAd don't change.

This can't be done in this file alone. BannerListener has to extend AdListener and take a LoadAdError, reading code and message where it read a and b. BannerPaidEventListener has to implement OnPaidEventListener through onPaidEvent(AdValue). ConfigHolder has to build an AdView. Other callers of these names probably need the same treatment and still need a look. The existing paid-event test should build an AdView and send two AdValue(3, …) events through onPaidEvent. It should still find exactly two FirebaseAnalytics log entries, which confirms that revenue reporting is unchanged.